When a QQ or other third-party account that is already bound signs in through the mobile-and-email form, it does not behave as a proper sign-in. Today the screen treats any reply ending in "OK" as success. Any reply other than "NO" stores the whole reply text as the user id and returns 101 to the caller. The wanted outcome: only an "ok" reply, in any case, counts as success. Success stores the third-party account id passed to the screen as the user id. Other text just closes the dialog.

In onDataResult the screen only reacts when the result is a String. It keeps the reply in login and shows "登录成功！" whenever login.endsWith("OK"). Its confirm handler sends "NO" to the registration screen. Every other reply lands in the else branch, which calls LoginState.setUserid with login itself and then returns 101. So an error message gets saved as the user id and reported as a successful login. A reply that merely ends in "OK" also counts as success. The result may also arrive as a ThirdPartyParser, which this screen ignores, so I accept that type too and read it through toString().

The real user id is the user_id extra the screen already holds and already forwards to the registration screen. On success I store that instead of the reply. I use "ok".equalsIgnoreCase(login) for both the message and the confirm branch, so the two cannot disagree. Any other text still shows as the message, and confirming it only closes the dialog, with no stored id and no result code. The same "store the reply as the id" fault sits in PodLoginActivity and ThirdRegisterActivity, and loose success checks with endsWith or find sit in the password screens and whetherOK. I fix those in step so the sign-in paths treat the server reply the same way.

A test should open this screen with way "qq" and user_id "qq-zhangwei", fill the mobile and email fields, and submit. It then checks that the alert says "登录成功！", that confirming yields result 101, and that the stored userId in the "login" preferences is "qq-zhangwei". The existing QQ and Alipay flows should gain the same stored-id check.